OrdersTest has two gaps. The pay-flow test checks that the order screen finishes when the pay confirmation is started, but never checks that the pay confirmation screen itself comes up and stays open. The row-detail test clicks the whole list row rather than the element inside it that a user actually taps. Both tests should follow the real interaction so that regressions in these flows get caught.

Today the pay test reads the started intent. It asserts that the target is com.briveren.qdnk.base.ui.PayConfimActivity and that the "ordermodel" extra carries DD10009, and it asserts that the order activity is finishing. It stops there, so a pay screen that crashes or closes itself on launch would still pass. I want to launch that intent through Host.launch and assert that the resulting Activity is not finishing. That needs imports for Activity and assertFalse. It matters because the intent is built from a serialized UsrOrderModel, and launching is what exercises that path.

The detail test calls performClick on row(list, 5) itself. The click listener is probably set on the row's first child, so clicking the container only works if some listener happens to sit on the row. I will cast the row to ViewGroup and click getChildAt(0), mirroring how LoginTest now drives the bottom tabs. The rest of the test stays as it is: it still expects id DD10005 and launches MyOrderDetailsActivity.